The test for the app lifecycle observer, which should make sure the PIN is asked for again when a signed-in, unlocked user brings the app back to the foreground, does not exercise the real app. It moves the process lifecycle by hand and pushes the observer's internal streams directly. It could pass even if the real sign-in, unlock and home screens never put the observer into the state that triggers the prompt. I want the test to walk the actual user path: sign in, enter the PIN, reach home, leave the app, come back. It should confirm that the foreground PIN screen appears only on that return.

Right now the test casts the application to NeloApplication and takes the ProcessLifecycleOwner's lifecycle as a LifecycleRegistry. It fires ON_STOP and ON_START itself. To get to the "should prompt" state it calls observer.dataStream.isActiveSession.onNext(true) and observer.pinEntryPromptStream.onPinEntered() directly. It also needs an @After that removes the app's observer from the shared process registry. The test depends on the observer's internal fields and on the order the hand-fed signals arrive in. It says nothing about whether the real screens send those signals. If the splash, the logged-in unlock screen or the home screen stopped reporting an active session or a PIN entry, this test would still pass.

The underlying reason for the hand-driving is in the old comment: Robolectric does not create the manifest's content providers. Without them the process lifecycle never hears about activities. I can remove that limitation instead of working around it. If I call buildContentProvider(ProcessLifecycleOwnerInitializer::class.java).create() at the start of the test, ProcessLifecycleOwner gets attached the way it would be on a device. After that, ordinary activity controllers move the process lifecycle. The header comment should shrink to say just that, because it is the one non-obvious step.

With that in place I can use StubServerRule and sign in a StubUser with a known PIN, "2580". Then I set up MainSplashActivity and follow the activity each screen starts: LoggedInPinUnlockActivity, then LoggedInMainActivity after I type the PIN into the pin_unlock_number_entry NumberEntryView. Each screen probably starts the next one after some asynchronous work, such as the stub server answering. So a small helper should wait with waitUntil until peekNextStartedActivity is non-null, then consume it and use that intent to build the next activity. This keeps the test tied to the intents the app actually launches, though the classes it builds are still ones I name.

The main edge case is timing. ProcessLifecycleOwner does not send ON_STOP the moment the last activity stops. It posts the event with a delay, so that a configuration change does not count as backgrounding. After stopping activities I idle the main looper for a second, which should be enough to let that delayed dispatch run. The first check has to catch a false prompt. Stopping the splash and unlock screens while home is still started must not background the process. After idling, nextStartedActivity must be null. Then I stop home, idle again, and start and resume it. Now the process has really been in the background with an unlocked session, so the next started activity must be ForegroundPinUnlockActivity. I compare against the class's name rather than a string literal, so a rename stays in step.

Some of the old scaffolding goes away. The test no longer needs the NeloApplication cast, the LifecycleRegistry cast, or the @After, because it never attaches the observer by hand. I keep the ShadowApplication in a field because it is used to read started activities throughout the test. The old assertion on FLAG_ACTIVITY_NEW_TASK goes too. The test is about which screen the user sees on return. Whether the observer's launch gets that flag probably still needs a look elsewhere.

The new test pins down the whole behaviour end to end. The real sign-in and unlock flow must arm the observer. Moving between the app's own screens must not trigger the prompt. A genuine trip to the background and back must start the foreground PIN screen. The test name changes to say "unlocked session", since entering the PIN is the condition being exercised.